Null-safe equality checks in our data classes and lambdas go through several separate helpers, such as Checks.areEqual, Equality.areEqual and Equality.equal. Each behaves much like the others. We want one shared Kotlin runtime equality helper used everywhere, so that comparisons are consistent and the duplicated helpers can eventually go away.

In SimulationBalanceChange.equals, assetId and value are compared with a direct equals call and decimals with ==. The nullable name and symbol fields go through Checks.areEqual. Other classes do the same job with Equality.areEqual or Equality.equal, so one concept is spread over differently named helpers. I am pointing all of these at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is the standard null-safe comparison. I am not consolidating into one of the local helpers, because that would keep a private duplicate of a runtime function.

In this file I only add the Intrinsics import and swap the two calls. Null handling should stay the same: two nulls are equal, and null against non-null is not. The same swap is needed in GemAssetIcon, GemRewardsViewState, AddressRow, ColorMatrixState and several lambdas, plus files I still need to look through. A test should pin down equals for name and symbol when both are null, when only one is null, and when both are equal non-null values.